The Windows SAPI speech engine can hang indefinitely. If the PowerShell script stalls, the call never returns, so the 60-second limit has no effect. A timed-out PowerShell process is also left running in the background. Synthesis should fail within the time limit and leave no stray process behind. The espeak-style command engine has the same exposure.

Right now WindowsSapiTts starts PowerShell with stderr merged into stdout and writes the text to stdin. It then calls p.inputStream.readBytes() to drain the output so a full pipe cannot stall the script. That read only returns when the process closes its output, which in practice means when it exits. A hung script therefore blocks the caller inside readBytes, and waitFor(60, TimeUnit.SECONDS) is never reached. When waitFor does time out, we throw but never kill the process, so it keeps running and may keep holding the temp files the finally block is trying to delete. Reading output on a separate thread would also work, but nothing uses the output. Redirecting the merged stream to ProcessBuilder.Redirect.DISCARD removes both the stall risk and the blocking read.

I will call destroyForcibly() before throwing on any failure. After a nonzero exit or a wav under 100 bytes this does nothing harmful, and on timeout it actually ends the process. CommandTts needs the same discard-and-destroy treatment. A test should use a script or command that sleeps past the limit. It should check that the call throws near the timeout rather than hanging, and that the child process is gone afterwards.